When third-party authorisation is cancelled or fails, ThirdLoginAuthListener closes the progress dialog through opaque numbered helpers on ThirdLoginActivity. It is not clear that these simply forget the dialog. The listener should plainly clear the activity's stored dialog reference after dismissing it, so later checks see no dialog.

In onCancel, in the error branch of onComplete, and in onError, the listener checks activity.mDialog for null, dismisses it, and then calls a numbered accessor such as ThirdLoginActivity.access$19700(activity). What those accessors do is unclear from their names. The intent is probably to null out mDialog so the next null check does not touch a dismissed dialog. Sibling listeners in the project follow the same pattern. I'll assign activity.mDialog = null directly, since the listener already reads mDialog as a field. I won't add a named helper on the activity, because a one-line assignment says it all.

The toasts ("授权取消", "授权错误") still show whether or not a dialog existed, and dismissal still happens only when one exists. Other listeners and handlers that use the same pattern need the same treatment. Any now-unused accessors on the activity need a look. A test should fire each callback with and without a dialog. It should confirm the dialog is dismissed, mDialog ends up null, and the toast appears either way.